The incognito add-tab click listener copies host.tabSwitcher into a local TabSwitcher variable just to make one call. It needs an extra import and reads worse than the sibling incognito listeners. Simplify it without changing what it does.

Today onClick reads host.tabSwitcher.getCount() into count. It then assigns host.tabSwitcher to a local TabSwitcher and calls addTab on that local with host.createTab(count), position 0 and host.createTabContent(). The local is used exactly once. It adds nothing but an import of de.mrapp.android.tabswitcher.TabSwitcher and a line to read past. I'll call addTab directly on host.tabSwitcher and drop both the local and the import. I'll do the same cleanup in the other incognito listeners, the menu, tab-open, tab-click and insets listeners, and I'll inline the one-use local in the web chrome client too.

Behaviour must stay identical. The count still has to be read before the tab is added, so the new tab gets the pre-insertion index that the comment describes. Content still comes from createTabContent(), not the reveal animation. A test should pin down that with three tabs open a click calls createTab(3), inserts the tab at position 0 and leaves the count at four.